The suggestion dropdown's row builder in AddressSuggestions is hard to read. Every reference to the owning activity is spelled out as AddressSuggestions.this.activity, and ViewGroup is written with its full package name. The lines are long and the layout logic is buried under the noise. This is part of a wider tidy-up of redundant qualifications, casts and checks across the browser. I want the row code to read plainly, with exactly the same behaviour: the same padding, minimum height, text sizes, colours and ellipsizing of the title and detail.

Right now getView in the anonymous ArrayAdapter builds a vertical LinearLayout on every call. It puts two TextViews in it: the title ellipsized at the end and the detail ellipsized in the middle. Every context, dp() call and the WHITE colour go through AddressSuggestions.this.activity. The outer-class qualifier doesn't fix any ambiguity. ArrayAdapter probably has no accessible member called activity, so a bare activity inside the anonymous class already resolves to the enclosing field. If this adapter is built in the constructor, it may resolve to the constructor parameter of the same name instead. That is the same MainActivity instance handed to the ArrayAdapter super call, so nothing changes either way. I still need to confirm the parameter is effectively final, otherwise the capture won't compile.

The fix is simply to drop the qualifier everywhere and shorten android.view.ViewGroup to ViewGroup. That may need an import of android.view.ViewGroup in this file if one isn't already there. I'm deliberately not reworking the row, for example by reusing the recycled view or inflating a layout. The comment says the row is rebuilt on every call and ignores the recycled view, and this is meant to be a readability pass with no behaviour change. It goes alongside the other cleanups: MainActivity now declaring address as AddressEntry so the casts can go, and the redundant null and visibility checks in RemoteHelpLifecycle.

No new test is needed, because the output must be identical. Any existing check on the dropdown still has to hold: each row has the title at 16 and white, the detail at 12 and ellipsized in the middle, dp(12)/dp(6) padding and a minimum height of dp(54). A successful compile covers the name resolution.